The switch that converts the phone's network type into a readable name uses bare numbers (8, 9, 10, 11) for HSDPA, HSUPA, HSPA and iDen, while the other cases use named TelephonyManager constants. Make these cases consistent and readable, with the same labels shown as today.

The method in MainActivity switches on the network type and assigns a label string for each case. Most cases use TelephonyManager constants such as NETWORK_TYPE_UMTS, NETWORK_TYPE_CDMA, NETWORK_TYPE_1xRTT and NETWORK_TYPE_LTE. The cases for HSDPA, HSUPA, HSPA and iDen use the literals 8, 9, 10 and 11. That mix is hard to read and easy to get wrong. Those literals were probably chosen to avoid depending on newer constants, but the LTE case already uses a named constant, so the compile SDK should provide all four. I will replace the literals with NETWORK_TYPE_HSDPA, NETWORK_TYPE_HSUPA, NETWORK_TYPE_HSPA and NETWORK_TYPE_IDEN.

The risk is a silent remap. I need to confirm against the SDK that each constant has the same value as the literal it replaces, so every network type keeps its label. I also need to check for duplicate case values, which would fail to compile. No other files are changing. A test should feed each of these four type values in and check that the label is still "HSDPA", "HSUPA", "HSPA" or "iDen".